The passport login pages, including the switch-login flow and the QQ and Weibo entry points that are being wired up, rely on a range of small helpers that the shared string and UI utility class does not yet provide. Examples are null-tolerant reads of intent extras, lenient number and colour parsing, URL encoding, phone-number cleanup, activity-liveness checks and showing or hiding the keyboard. Without them the pages do not build. Hand-rolling each one at every call site would also invite crashes on null intents, bad parcels or malformed server values. Each helper should return a sensible default instead of throwing.

This utility class already holds the basics. Going by the calls the new code makes, these are `isEmpty`, `parseIntOrDefault`, `parseColor`, `dpToPx` and `isDarkMode`, plus a method that picks a dark or light drawable and sets it on an `ImageView` only when the resource id is non-zero. The passport pages need far more than that. They call these helpers under several spellings: `isNotEmpty` and `isEmptyString`, `dip2px` and `dp2px`, `encode`, `urlEncode` and `encodeParam`, and `getStringExtra` and `readStringExtra`. The set is wide, but each piece is small.

I want one real implementation per behaviour, with the other names as one-line delegates. I could instead rename every caller to a single name, but that touches many pages for no change in behaviour. Thin aliases keep the logic in one place, so a fix to `parseLong` or `encode` covers every spelling. `JsonUtils` is getting the same treatment at the same time, with `getString`, `readString` and `getJsonString` all routing to `getStringValue`, so the two utility classes stay consistent.

Each new helper has to tolerate bad input rather than throw. `parseLong` returns 0 for empty text and for `NumberFormatException`, and it trims first. `parseColorWithDefault` returns the caller's default for empty or unparseable strings and trims before calling `Color.parseColor`. `encode` maps null to "" and falls back to the raw text if UTF-8 is somehow unsupported. `formatPhone` strips spaces and dashes and turns null into "". `isEqual` treats two nulls as equal. The intent readers return the default, or null, when the intent is null. They also catch `RuntimeException`, because reading extras can fail on a bad parcel and a login page should not crash over that.

Some of the Android helpers need a closer look. `isActivityAlive` checks `isFinishing()` and `isDestroyed()`. The latter needs API 17, so I should confirm the minimum SDK allows it. `canResolveIntent` queries activities with flags 0. On newer Android versions, package visibility rules may hide the QQ or Weibo apps unless the manifest declares them, and that probably needs a look before relying on the check. The keyboard helpers skip work when the `EditText` or the `InputMethodManager` is null, and `showSoftKeyboard` requests focus before asking for implicit input.

The static `mainHandler` and its alias `handler` are built on `Looper.getMainLooper()`. That means loading the class from a background thread is fine and posts always land on the UI thread. The other pieces moving alongside this are the new `qqAppId` and `weiboAppId` fields in `ThirdPartyConfigHolder`, which default to empty strings, and `WeiboSdkStatus.authorized`. The pages that call these utilities, and anything that sets those ids, still need checking so that every name they use resolves.

Tests should pin down the defaults. `parseLong` should give 12 for a padded "12" and 0 for "abc" or null. `parseColorWithDefault` should return the default for "" and for a malformed string, and the parsed colour for a valid "#RRGGBB". `encode(null)` should be "", a space should come back as "+", and non-ASCII text should come back UTF-8 percent-encoded. `formatPhone` should strip separators and map null to "". `isEqual(null, null)` should be true and `isEqual(null, "a")` false. `getIntExtra` and `getBooleanExtra` with a null intent should return the given default, and `getStringExtra` with a null intent should return null.